The BDD730MHRS roster screen can crash when a cached or freshly fetched roster page comes back without an entity, or with an entity that has no list. In those cases the screen should show an empty roster instead of throwing.

Both loading paths in BDD730MHRSFragment take the page from the result without checking it. One path waits on callback.waitForCache() and only checks that the result is non-null. The other checks result.isSuccess(). Both then call result.getEntity() and pass entity.getList() straight into a new ArrayList. If the entity is null, or getList() returns null, the code throws a NullPointerException. The ArrayList copy constructor throws on a null collection. A successful result with a null body, or a cache entry holding a partial page, is probably enough to trigger it.

My fix is to guard each call to prepareListContents with a check that entity and entity.getList() are both non-null. Otherwise each path falls through to the existing retList return. The success path's comment already says it returns an empty list on failure, so this keeps the fallback behaviour the same. I'm not changing the shared base class, because the unguarded calls are in this fragment. I'm not guarding getColumnNames(), because the null column names case depends on what prepareListContents does with them, and that still needs a look. Tests should cover a cached result with a null entity, a successful result with a null list, and a normal page that still builds its contents.